Every toast call in the app passes a bare `0` as the duration argument to `Toasty.makeText`. That includes the report/login/signup/forgot-password/suggestion result handler, the profile screens and the auth activities. A reader can't tell what `0` means without looking up Android's constants, and linters flag it as a magic number. The calls should state their duration through the standard Android constant so the intent is obvious. What users see should not change.

In the result callback, the branches for modes 19 to 22 and mode 26 show toasts for server errors, failed verification and success messages. The sign-in, sign-up, forgot-password, suggestion and profile screens do the same for validation and network errors. Every one of these calls passes the literal `0` as the duration. In Android, `Toast.LENGTH_SHORT` has the value 0, so swapping in the named constant keeps the runtime behaviour the same and makes the call explain itself. I'm using the framework constant rather than a local constant or a Toasty-specific one. `Toasty.makeText` mirrors the Toast signature, and the platform constant is what readers and lint tools expect. I probably should check that Toasty has no duration constants of its own that it prefers.

Each touched file needs an `android.widget.Toast` import alongside its other `android` imports. The change is mechanical, but it spans many files: the callback classes, the click listener, the profile listener and the activities. So I'll search the whole project for any remaining `Toasty.makeText(..., 0)` calls, including files outside this set. A test would only need to confirm that the duration value passed is still 0 (the short duration) for these paths, plus a clean compile. Messages, branch conditions and the activity finishing or dialog dismissal after the toasts stay exactly as they are.